The stats accessors have misleading names. getHeight returns the level, getWidth returns the stage, getAccumulated returns the coins and getCount returns the moves. Callers such as the level results screen read as though they use layout dimensions. The accessors should be named for what they return, so the game-flow code is readable and harder to misuse.

In LevelScreen, onEnter pulls bonus, level, stage and moves from the stats panel through getAccumulated, getHeight, getWidth and getCount. complete() does the same for level and stage. In StatsPanel those methods actually return the coins, level, stage and moves fields, so the names describe something else entirely. Nothing is wrong at runtime. The risk is that someone reads getWidth as a pixel width, or swaps level and stage because height and width carry no clear order.

I'm renaming at the source in StatsPanel rather than adding aliases, so there is only one name for each value. That means every caller has to move together: GameplayScreen, PlayScreen (including addAccumulated becoming addCoins), and probably other screens that still need a look. Behaviour must not change. getTime and getScore stay as they are. A test should check that the level/stage order passed to loadStage and incrementTries is preserved, since that pair is the easiest to swap by mistake.